In the coach course list, scrolling to the end makes an empty later page replace the list with the empty-state layout, even though courses are already shown. Also, a refresh that comes back empty leaves the old rows in the list. Paging past the end should just tell the user everything is loaded and stop. A refresh that finds nothing should clear the list before showing the empty state.

Right now, onSuc in the CoachCourse paging request checks only whether data.getList() is empty. If it is, it calls showNullMessageLayout with a retry listener, no matter how the request started or what is already listed. So a load-more that runs off the end wipes the visible experience with the empty layout. An empty refresh, on the other hand, leaves stale entries in datas and on screen.

I'll split the empty case in two. When isRefresh is false and datas is not empty, the list has simply run out: toast R.string.common_load_all and call v.onLoadAll(). In every other empty case the empty layout stays, and when isRefresh is true I first clear datas and push it through v.onListSuc so the old rows disappear. I'm not touching the currPage behaviour the comment describes.

Tests should pin down four cases:
- an empty load-more with existing rows calls onLoadAll and never shows the null layout;
- an empty refresh with existing rows clears datas, calls onListSuc, then shows the null layout;
- an empty first load with no rows still shows the null layout;
- a non-empty page keeps the behaviour it has today.